The tasks list view model has tests for reading the server's tasks by group, but nothing covers the edits a user makes straight from the list. Ticking a task off there, or picking a due date there, could stop reaching the server without any test failing. I want a test that drives TasksViewModel the way the list does: tick a task as done, then set a new due date, and check that both changes are really saved on the stub server and not just shown locally.

TasksViewModelTest already runs against StubApi. The existing test, tabsListTheServersTasksByGroup, only reads: it checks that the tabs list the server's tasks by group. The list's two write paths, setChecked and updateDueAt, have no coverage. I want one test that goes through both. It signs in a new workspace owner, creates a task through TaskRepository, builds TasksViewModel(-1L), and waits until the task appears in the ALL_TASKS group's itemsFlow.

Ticking the task off shows up in the list's own flow, so I can wait for the task to appear there with doneAt set. The due date is different. Checking local state would prove nothing about saving, so I read the task back from the server with a plain HttpClient GET on tasks/{id}, the same way the new card test checks its custom field. The save probably runs asynchronously, so I poll: 100 reads, sleeping 100 ms after each read where dueAt doesn't match yet. Then I assert on the final read.

Some edge cases need care. DateTime equality also compares the time zone, so I compare millis. I use a fixed future date, two days out at 09:00, so it can't match any default value. After the due-date edit I also check that doneAt is still set on the server, which catches an update that overwrites the done state. The test needs new imports for HttpClient, body, get and assertTrue. I call viewModel.destroy() at the end so the view model's work doesn't outlive the stub server that @After stops.